The transaction overview repository and its data source describe their methods as fetching transactions and a transaction summary keyed by a client id. In fact they export a file transfer and get a single transaction by transaction id. The names and docs should say what the calls really do.

Right now fetchTransactions(clientId) in the data source calls endpoints.exportTransaction, and fetchTransactionSummary(clientId) calls endpoints.getTransaction. The repository implementation only forwards these and puts subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on each Single. The presenter already passes a file transaction identifier and a transaction entry identifier, not a client id. So both the parameter name and the "keyed by client id" wording mislead anyone reading the code. I want to rename the methods after the endpoints they wrap, exportTransaction and getTransaction, and rename the parameter to transactionId. I prefer this to adding new methods next to the old ones, because keeping the old names would leave the confusion in place.

The behaviour stays the same: the same endpoints, the same schedulers, the same argument passed through. The rename has to reach the repository interface and its Javadoc, the data source impl and its class comment, this impl's Javadoc, and both call sites in LoanTransactionOverviewPresenterImpl. Other callers of the old names probably need a check too. A test should confirm that each repository method reaches the matching endpoint with the id unchanged.